SendGoodsActivity uses throwaway local names: `s` and `ss` hold the typed sale and cost price in the price dialog's confirm handler, and `l` holds the intent for the location picker. These names make the code hard to follow. Rename them to say what they hold, with no change in behaviour, to match the naming cleanup under way in other screens.

In the price dialog's `onConfirm`, the code reads the trimmed text of `moneyTrueEdit` into `s` and of `moneyOriginalEdit` into `ss`. When `s` is not empty it parses it into `money` and shows it in `rowValueViews[0]`; otherwise it clears that view. When `ss` is not empty it parses it into `costMoney`. In the click listener, the `locationIv` case builds an intent for `LocationActivity` named `l` and starts it with `locationRequestCode`. Nothing is broken. The names just hide meaning, and `l` is easy to misread as `1`.

I will use `moneyText` and `costMoneyText`, so the strings pair with the `money` and `costMoney` fields they feed, and `locationIntent` for the intent. These are plain local renames inside each block, so no other file depends on them. I am leaving the parsing, the empty checks, the display of `money + ""` and the request code exactly as they are; changing how unparsable input is handled would be a separate task. A test, if one is written, should check that confirming the dialog still sets `money`, `costMoney` and the row text as before, and that the location icon still launches the picker with the same request code.